The AdditionalInfoItem constructor takes parameters named staffAdditionalInfo0 and clickCallback0, while its null-check messages say "staffAdditionalInfo" and "clickCallback". The signature should use the same clean names, so the code reads naturally and agrees with the names reported in the checks.

Right now AdditionalInfoItem's constructor receives staffAdditionalInfo0 and clickCallback0. It checks both with Intrinsics.checkNotNullParameter, using the strings "staffAdditionalInfo" and "clickCallback", then stores them in additionalInfo and onClick. The trailing zeros add nothing, and they make the signature disagree with the names in the checks. I'm renaming the two parameters to match those strings. This is a pure rename, so behaviour doesn't change. The check messages already carry the intended names, so I leave them alone. The field assignments only need the new identifiers.

The same cleanup applies to AdditionalInfoFieldItem, EmployeeDetailsFragmentFactory.newInstance and AdditionalInfoFieldBottomSheet.onCreateView's inflater. Those get the same treatment so the naming is consistent. Call sites pass arguments by position, so they are probably unaffected. No new test is needed beyond the existing ones compiling and passing; at most, one could confirm that a null argument still reports "staffAdditionalInfo".